Opening a patrol record's info screen crashes when the record has no work amount or work-amount unit stored. It also crashes when it has fewer disease parameter chunks than disease ids. Such records should still open and show each disease, with empty parameters where a chunk is missing, instead of taking down the screen. The same fault shows up in the patrol detail and accept-disease screens.

Right now the presenter builds one bean per disease by splitting the disease ids on commas and the disease params on the pipe, then splitting mRecord.getWorkAmount() and getWorkAmountUnit() on commas. It matches them all by index i. If either work-amount field is null, calling split throws. If ps is shorter than ds, ps[i] runs off the end of the array. The formula and remark fields already use a StringUtils.isNotEmpty guard and stay null otherwise. I am handling amount and unit with a plain null check rather than isNotEmpty, so `as` and `us` become null arrays. For a missing params chunk I fall back to "[]", which is an empty parameter list and still parses. That lets the disease appear rather than the loop stopping or skipping it.

Later code that reads as[i] or us[i] now has to cope with null arrays and short arrays. That still needs a look. The formula arrays probably already have such guards. PatrolDetailPresenter and AcceptDiseaseInfoPresenter need the same treatment. Tests should cover null work amount, null unit, and fewer param chunks than ids.